In NewCarFragment, the callbacks for the vehicle-make request name their parameters arg0, which says nothing about what they hold. This is part of a wider cleanup to give the code meaningful names, so it is easier to read. Behaviour must not change.

The make request's onResponse takes a JSONObject named arg0. The code logs it, passes it to Utilties.getInstance().parseAllCarMakes to fill makeArrayList, then calls setupAdapterMake and getPartOfCar. onErrorResponse takes a VolleyError, also named arg0. It logs String.valueOf(arg0.getMessage()) and still calls getPartOfCar. The comment there explains that makeArrayList stays null when this fails. I'm renaming the parameters to response and error, the usual Volley names, and updating every use inside the two anonymous listeners. Nothing else refers to these parameters, so no other code is affected. The same cleanup renames the helper method result to collapseDelimiters in the HTML parser classes and PetrolPriceFragmentTest, and their callers change with it.

This is a pure rename. The log tags, the parse call and the order of calls stay exactly as they are. A compile and a quick run of the make fetch, success and failure, is enough to confirm it. No new test is needed.